ProcessingFragment, the smelting/processing crafting screen, no longer fits the current fragment and utility APIs. It still calls the item-exclusion helper on GameUtils. It passes getArenaContext() to the bulk craft dialog and the crafting sound. It implements the old material-view callback name. It reaches the parent crafting screen through a stored host reference. Other screens such as the blacksmith have already moved to the newer host-activity and helper names. This screen should match them, so the project builds and processing works as before.

Today the processing fragment builds its material picker list by filtering the inventory with util.Skills.filterByMaterialTypes. It then drops already-selected materials through GameUtils.excludeItems. The exclusion helper now belongs with the other util.Skills item helpers, so I call util.Skills.excludeItems. Once that call moves, the fragment no longer uses the GameUtils import, so I drop it. Probably nothing else in the file used it, but the compiler will confirm that.

The context arguments are the second strand. BulkCraftDialog and SoundEffects.playCrafting currently receive getArenaContext(). The blacksmith screen is already moving to getHostActivity() for playCrafting, so I use the same accessor here. I also pass it to the bulk craft dialog, which probably needs an activity to show itself. The material-view listener callback is now onMaterialCleared rather than onCraftingUpdated. The behaviour stays the same: it only calls updateDoButton. I keep the override final.

When the weapon crafting screen unlocks, the fragment casts host to CraftingFragment to repopulate categories. The fragment is nested, so getParentFragment() is the reliable source. I still need to check that this fragment is always created as a child of CraftingFragment, or the cast fails at runtime. A test should cover three things. Opening the material picker still hides the material already chosen. A bulk craft still opens its dialog and plays the crafting sound. Finishing the unlock step calls populateCategories on the parent crafting fragment.